Serializing a SolvavanMoneyBean that holds data fails, even though the bean itself is declared Serializable. Its nested data entity and list entries are not serializable. A populated bean should serialize and deserialize cleanly, for example when it is passed between screens or saved with state.

SolvavanMoneyBean implements Serializable, but its static nested classes DataEntity and ListEntity do not. The Javadoc on DataEntity even notes that serializing a bean with data fails. Java serialization walks the object graph, so a bean whose data field is set throws a NotSerializableException at the first DataEntity. If the list of ListEntity entries is populated, it hits the same problem there. One way out is marking the fields transient, but that silently drops the payload. Custom writeObject logic would be overkill for plain String holders. So I make both nested classes implement Serializable and update the DataEntity comment so it no longer describes the failure.

The fields I can see are Strings, which serialize fine. I still need to check that any list fields use a serializable List implementation, and whether a serialVersionUID is wanted for consistency with the outer class. A test should fill a bean with a DataEntity holding several ListEntity items and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that values such as payDate, payType and payMoney survive the trip.